When Android runs two measure passes in one layout, the hair-colour drawing view can scale the photo and masks twice and report its size twice. Each new bitmap should be scaled, and its size sent, exactly once per setBitmap, whatever the number of measure passes.

In the measure path, `isResize` guards the bitmap scaling so that repeated measure passes do not rescale, and setBitmap clears it. The trouble is where the flag is set. It is set only inside the background Thread body. So a second measure pass that arrives before that thread has actually run still sees `isResize` false and starts a second thread. That scales `bitmapOrigin` again and probably sends a second size update. The comment claims the flag guards against this, but it only covers passes that arrive after the thread has begun.

The fix is to set `isResize = true` on the calling thread, before the thread is created, and to move the comment with it. A lock or an atomic compare is not needed if measure passes all come from the UI thread, which they probably do. One thing I still need to check is that setBitmap resets the flag, so the next new bitmap gets scaled. A test should call setBitmap, force two back-to-back measure passes, wait until things settle, and assert that exactly one size update arrives. It should repeat this a few times.